The helper that checks whether one date comes strictly before another is called `isDateSize`. That name doesn't say what it returns, so callers in the date-picker screens are hard to read and easy to get backwards. The helper should be renamed to something that states its strict "before" meaning. Every caller should be updated, and behaviour must not change.

In this fragment the start-month and end-month pickers each build day-2 dates for both ends with `getFormatDateTime`. They then call `TimeUtils.isDateSize(start, end, FORMAT_YYYY_MM_DD)`. If that call returns false, the picker shows a toast and returns, so the label isn't updated and nothing is reloaded. The helper is true only when the first date is strictly before the second. Equal strings return false without parsing, and a failed parse also returns false. Someone reading `!isDateSize(...)` can't tell from the name which direction is checked, or whether equal dates pass. Picking the same month for both ends is rejected, and nothing in the name warns you of that.

I'll rename both overloads in `TimeUtils`, the String one and the Date one, to `isBefore`. That matches `Date.before`, which the Date overload already calls. I'm not adding a new method alongside the old one, because two names for the same check would just come back as confusion. The semantics stay exactly as they are, including that equal dates are rejected. The other callers also need updating: `AddEpoxyPWorkOrderFragment` and `AddPrjPlanFragment`. I still need to search for any remaining uses of `isDateSize` so the build doesn't break. A test should pin down that earlier-before-later gives true, that equal values give false, that reversed order gives false, and that an unparseable string gives false.